When the text editor fragment is closed while its activity stays alive, the keyboard visibility listener it sets up stays attached to the activity's content view. The activity lifecycle callbacks that hold its unregistrar also stay registered with the application. Opening and closing the text editor several times piles up listeners and callbacks that keep reacting to layout changes for an editor that no longer exists. The listener and its callbacks should live only as long as the fragment's view does, and tearing down the view should release both.

Today, while setting up the view, the fragment builds a KeyboardVisibilityDetector on the first child of the activity's android.R.id.content and adds it as a global layout listener. It then wraps it in a SimpleUnregistrar and an ActivityLifecycleUnregisterCallbacks and registers that with the application. Both objects are built inline and never kept. The only cleanup is the one the lifecycle callbacks do, which probably runs when the activity itself goes away. A fragment that is removed earlier has no handle to detach anything, so each new editor adds another listener and another set of application-level callbacks.

I plan to keep the unregistrar and the callbacks in fields and release them in onDestroyView. That is the counterpart of the view setup where they are created, so onDestroy, which is empty, is the wrong hook. Ordering matters. I unregister the callbacks from the application first, so they cannot fire later on a listener that is already gone. Then I call unregister on the unregistrar to remove the global layout listener. onDestroyView takes the application from requireActivity(), which the fragment should still have at that point. The setup code is probably reached only when the view is created, so the fields should be set by the time onDestroyView runs. Still, I should check that no early return comes before the registration. Otherwise they would be null there. The doc comment gets a note that onDestroyView releases both.

A test should open the editor, remove the fragment while keeping the activity, and check two things: that the callbacks are no longer registered, and that later layout passes no longer reach the listener.